Alerts and confirmations from AgendaRowView should look like the platform's standard alert dialogs, as ConfirmDialog does, instead of a hand-built layout. The "yes" choice must stay the positive action and "no" the negative one, and every button should close the dialog once its listener has run.

Today CustomDialog lays its buttons out in a LinearLayout with Gravity.END, in the order they are added. That is why showAlert adds noText first and yesText second: it puts "no" on the left and "yes" on the right. CustomDialog is becoming an AlertDialog that gives buttons the slots BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in the order they are added. If I keep the current order, "no" becomes the positive button. So in showAlert I add yes first and then no. Then onPositiveClick lands on BUTTON_POSITIVE, onNegativeClick on BUTTON_NEGATIVE, and the platform decides where each one is placed.

The closing rule changes too. Before, a listener had to dismiss the dialog itself. Now AlertDialog closes after any button click, so I reword the showDialog doc. Any caller that relied on keeping the dialog open from its listener probably needs a look. The two-button overload below (negative null: one button) probably needs the same check on its order. A test should check that "yes" is the positive button, that "no" is the negative one, and that each click runs the right listener and closes the dialog, including when the listener is null.